In BatchPublisher and UpdatePublisher, the int argument of publishSync and publishAsync is named retryCount, but callers pass the number of records in the request, not a retry count. The name misleads anyone who reads or implements these interfaces. It should say what the value actually is.

Both interfaces declare publishSync(PublishEntityRequest, int retryCount) and publishAsync(PublishEntityRequest, int retryCount, RequestStatusListener). The javadoc speaks of retries "if they are specified to publisher", which suggests retries belong to the publisher's configuration and not to each call. The int seems to carry the number of records in the request. The name retryCount invites callers to pass something like 3 and implementers to loop on it. I am renaming the parameter to recordCount in both interfaces and leaving the signatures otherwise unchanged.

Renaming a parameter does not change the Java binary or source signature. Callers compile as before, and implementations keep working even if they still use the old name. Still, I want to rename the parameter in the implementing classes, and in any javadoc @param tags, so the code reads consistently. I also want to check that no implementation actually treats the value as a retry count. There is no behavior to test. The existing tests only need to keep passing, and any test that passes a retry-like literal should be changed to pass a real record count.